The UI widgets in com.zomato.ui.android, including ZLabelCell, ZLabelCellVertical, ZListItem and ZLinkButton, look up their styleable attributes, drawables, colours, layouts and view ids through a ResourceIds holder instead of the module's generated R class. Each resource is reached through an extra layer of indirection that readers and tooling do not expect, and the holder has to stay in step with the real resources. These views should refer to their resources directly through the module's R class, with no change in appearance or attribute handling.

ZLabelCell imports com.zomato.ui.android.ResourceIds. It reads its attributes with obtainStyledAttributes against ResourceIds.styleable.ZLabelCell and pulls the title, description, bottom separator flag (default true), image url and description colour (default 0) from the matching ResourceIds.styleable indices. In initViews it sets the universal_ripple_effect drawable as the background, and it takes the default and description colours from ResourceIds.color.z_text_color and z_color_grey through the fully qualified com.zomato.ui.android.ResourceIds name. Every one of these values is meant to be the same as the generated R value, so the indirection does nothing useful and can drift out of step.

The fix is to use com.zomato.ui.android.R directly. I swap the import and each reference: R.styleable.ZLabelCell and its indices, R.drawable.universal_ripple_effect, R.color.z_text_color and R.color.z_color_grey. I keep the fully qualified forms in initViews as they are and only change the class name, so the edit stays mechanical. I could keep ResourceIds and just change its contents, but then the wrapper stays in place, so removing it from the call sites is the cleaner route. The try/finally around recycle, the defaults, the order of the setters and the "0 means absent" convention all stay exactly as they are.

The same swap is needed in the sibling widgets. ZLabelCellVertical reads the ZLabelCell styleable. ZListItem uses its own styleable and the ripple drawable. ZLinkButton uses ResourceIds.Layout2.link_button_layout, which becomes R.layout.link_button_layout, along with ids, colours and the dashed_line drawable. The Layout2 name is unclear, so I need to confirm that R.layout holds the same entry. More files probably still use ResourceIds, so I will search the project for remaining references before deciding whether the holder can be deleted.

The compiler catches any reference that does not resolve, so the risk to watch is mapping to the wrong resource rather than a missing one. A test should inflate ZLabelCell from XML with each attribute set and check the title, description, separator visibility and description colour. It should also inflate it with the attributes left out, to pin the defaults: separator shown and description colour 0. Similar inflation checks for ZListItem and ZLinkButton would confirm that the layout and ids still resolve.